Java code cannot work cleanly with the add-ons manager. Browser-action, popup, tab and navigation handlers need direct access to its host and its keyed collections. Other code needs to extend it under another name. Its collections also say nothing about what they hold.

Today `ExtensionOwner` is a final Kotlin class. Its properties reach Java only through generated getters. Its lists and maps are built as plain `ExtensionList()` and `ExtensionMap()` with no element types. The new Java delegates use field access, such as `owner.host.currentTab()` and `owner.actionsById.put(extension.id, action)`, and a manager class needs to subclass it. So I open the class and put `@JvmField` on `host`, `pendingIds`, `actionsById` and `installingIds`. These properties stay non-open, so `@JvmField` is still allowed on them. I leave `iconsById` and `installedList` as ordinary properties because nothing in Java probably reads them as fields yet. The other way would be to rewrite every Java caller to use getters. Exposing the fields directly keeps the delegates small.

Each collection now gets its element type: `WebExtension` for pending and installed, `String` for install URLs, and id-to-`Action` and id-to-`Bitmap` for the maps. I still need to confirm that `ExtensionList` and `ExtensionMap` really take type parameters, and whether existing Kotlin callers already put these types in. A test should check that a browser action lands in `actionsById` under the extension's id, and that the subclass can be built with a host.